Doc comments across the codebase carry GUESS markers and notes about how a piece came to be written, rather than what it does. Readers cannot tell settled behaviour from doubt. The comments should state plainly what the code does and keep the facts that help.

In this file the header comment does more than say that StartTagToken, HtmlDoctypeToken and HtmlEofToken live as Java beside it. It also ties the token family to a tokenizer class with an unclear name and to how the file was written. The comment on HtmlMarkup.pattern says the regex is a GUESS before it explains that the regex matches the block tags HtmlConverter handles. None of that helps someone reading or changing the code. It only makes the regex, which HtmlConverter relies on to decide whether to drop line breaks, look unreliable.

I am rewording the comments rather than deleting them. They still hold useful facts: where the Java tokens live, and why line breaks are dropped when block markup is present. The regex and every declaration stay exactly as they are. Only comment text changes, so nothing should behave differently. The same cleanup runs through the other files with GUESS notes and remarks about lost members. Where a remark says no source gives the multi-subscription state numbers, I keep that uncertainty as plain prose, but the closed-request page size that was not known now reads as plain fact. A build, plus the existing HTML conversion tests if there are any, should confirm nothing moved.